When a Facebook account returns a third_party_id shorter than seven characters, the login status check fails on it and restarts itself, so it can loop indefinitely and the user never logs in. The same short id silently breaks registration. A short id should be used whole as the password. Any genuine parse failure should be logged instead of retried or swallowed.

Today the me-request callback in the status check builds the password with substring(0, 7) on third_party_id. That throws whenever the id has fewer than seven characters. The catch block answers every exception by calling checkFbLoginStatus() again. A short id produces the same response each time, so the check probably just repeats without end and doFbLogin is never reached. The registration callback uses the same substring call, and its catch block is empty, so a short id there aborts registration with no trace at all.

I'll replace substring(0, 7) with take(7) in both places. It returns the first seven characters, or the whole string when it is shorter, and that is what the comment should now say. The null case still yields an empty password. I could guard the length and keep the retry instead, but retrying a deterministic failure gains nothing. So the status-check catch will log with Log.e and attempt no login. The registration catch gets the same kind of log, which needs a check that Log is imported. Tests should cover a six-character id producing that six-character password with the login still going through, a long id being truncated to seven, a null id giving an empty password, and a malformed response logging once without calling checkFbLoginStatus again.